On the pressure log screen, if I switch to the day tab before the last hour's readings have come back, the last hour chart ends up wrong. The late reply seems to be drawn according to whichever tab is showing when it arrives. The last hour view should show the last hour's readings no matter which tab was selected at that moment, so the two views never mix data.

The pressure log activity probably sends its last-hour request early, during create or start. When the reply comes in, it looks like it is routed by the currently selected tab, or into a shared chart reference, rather than to the view that asked for it. If the user taps the day tab first, the last-hour data either lands in the day view or never reaches myWebView, and the day data then overwrites or competes with it. The fix I want is to tie each reply to the view that made the request, so the last-hour result always fills the last-hour web view. I don't want to block tab switching until the data loads, because that only hides the race. I still need to check how the day tab's own request and its date picking, via selectDateTVID, find their target, so that a later date change keeps landing in the day page.

The test drives the activity in stages. It creates and starts it from the intent that tapping presfield launches, selects tab 1 before resume, then resumes and opens the day tab. It should check that myWebView's high_value series is still [3.1, 3.6, 3.4].